The feedback form screen no longer compiles. It still calls FormScreen with the old parameter names (title, fields, message, color), and FormScreen now expects formName, formList, formDesc and header. Its last question also reuses index 0, which clashes with the first question. The screen should build again and give every question its own index.

FeedbackFormScreen builds its field list and passes title, fields and message as remembered state holders. It calls FormScreen with the keyword arguments title, fields, message and color. FormScreen's signature now names these formName, formList, formDesc and header, so the call fails to resolve. formId and isEdit now have defaults (null and false), so a plain create-form screen can leave them out and needs no placeholder values. I rename the arguments to match and keep the same state holders and the same "253336" string. The application and blank screens get the same rename, the blank screen also drops isBlank = true, and the registration screen renames mainHeader, formFields, disclaimer and topbarTitle to the same new names.

The final ShortAnswer, "Any additional comments…", uses index 0, the same as an earlier entry. That probably confuses anything that uses the index to identify or order questions. It comes right after index 7, so 8 is the natural next number. A test should check that the screen compiles and renders, and that the field indices are unique.